The stronghold sheet of the guild battle workbook (g公会战战场.xlsx, sheet 据点) converts badly today. In CSV mode the path is built with the sheet name glued on, so the file is never found and the result is silently empty. Any error in either mode is only logged, so an empty or partial map still gets written out as XML. The coordinate and respawn-position columns keep only one number in CSV mode, unlike the sheet mode. Failures should stop the export, and CSV list columns should parse the same as in the sheet mode.

Right now `doconv` wraps everything in one try/catch that logs and then returns whatever `result` holds. The doc comment even promises this: callers get the rows stored before the failure and never an exception. `toXML` calls `doconv` and writes from the returned map, so a broken sheet yields a truncated or empty XML file with nothing to flag it except a log line. In CSV mode the filename is `csvdir + "/g公会战战场.xlsx:据点"`. That "file:sheet" form belongs to the sheet path, where it is split into two parts. For CSV it names a file that does not exist. `doconvCsv` logs "is not exists", and its boolean result is thrown away anyway.

I want failures to be loud. The catch block keeps its log call and then rethrows as a `RuntimeException`, so nothing downstream sees a partial map. `toXML` never reaches the write step, and no file is produced. In CSV mode I drop the sheet suffix from the path. If `doconvCsv` returns false I throw with a message that names the sheet. I could have kept logging and instead returned null or an empty map as a signal. That would push the check onto every caller, and the existing one ignores it. An unchecked exception also leaves the `throws IOException` signature of `toXML` as it is. Whoever calls `toXML` probably needs a look to see how it reacts to a runtime exception from one sheet, whether it aborts the whole run or skips ahead.

A missing CSV file I now treat as "nothing to convert". `doconvCsv` logs it and returns true, so the map stays empty and no exception is raised. Only the other false paths inside `doconvCsv`, probably malformed headers or rows, become errors through the new check. This matters because the rethrow would otherwise turn every absent optional CSV into a hard failure.

The sheet path opens an `XSSFWorkbook` and never releases it. Now that exceptions escape, a leaked package handle is more likely, so I wrap the sheet processing in try/finally. The finally calls `wb.getPackage().revert()`, which releases the package without saving anything back to the source workbook. I prefer that to closing the workbook, since we only read from it.

The list fields `Coordinate`, `RespawnPosH` and `RespawnPosG` read their CSV value with `getDoubleCellValue`, so each list gets at most one entry. The sheet path splits on ';'. I switch to `getCellValue`, split on ';', skip empty pieces such as those from a leading ';', and add each piece via `Double.valueOf`. A null cell still leaves the list null, as before. A piece that is not a number now throws `NumberFormatException`. That surfaces through the rethrow instead of quietly producing a bad row, which is what I want. Both doc comments, on `doconv` and on `toXML`, have to change to describe the new contract.

Tests should pin down the following. A CSV cell of "1;2;3" gives three doubles in order, and "1;2;" gives two. An empty or absent cell leaves the list null. A non-numeric piece makes `doconv` throw. A missing CSV file yields an empty map rather than an exception. In CSV mode the file is looked up without the ":据点" suffix. When conversion fails, `toXML` propagates the exception and writes no XML file to `outdir`.